The BLE link tests leave three band-data bugs uncovered. Renaming a band to a name with non-ASCII characters, such as "Bänd-…", fails, and names longer than 32 characters do not fit the 32-byte field. Hex-encoded floats lose their sign and read "00000000" as a tiny non-zero value instead of 0. An armband ambient temperature under 10 °C shows up wrong, for example 9.50 becomes "95.0". The wanted outcome: names go to the device as UTF-8 cut to 32 bytes, negative floats and zero decode correctly, and temperatures show with two decimals. Each case needs a test so it cannot come back.

`BaecDeviceGen1.updateBlueName` fills its 32-byte field one character at a time. It takes each character's code, turns it into a hex string and reads that back with `Byte.parseByte(s, 16)`. A character like 'ä' gives "e4", which is above 127, so `parseByte` throws. A name longer than 32 characters runs past the array. I'm switching to `value.getBytes(StandardCharsets.UTF_8)`, copying at most 32 bytes and padding with `pcb` from the encoded length on. Counting bytes rather than characters is what the device field holds.

`ReadUtilGen4.transfer` has three faults. It never looks at the sign bit. It drops the last mantissa bit through `temp.length()-1`. It always adds the implicit leading 1, so an all-zero word comes out as 2^-127 instead of 0. I'll keep the whole mantissa, apply the sign from the first bit, and skip the implicit 1 when the exponent field is zero. I'm not reaching for `Float.intBitsToFloat`, so the method's bit-string style stays as it is.

In the armband real-time branch, the ambient temperature string is built by inserting a dot after the first two digits. A value of 950 hundredths therefore reads "95.0". The armpit value has a length guard, but the ambient one has none. `BigDecimal.valueOf(boZhiTelTemp, 2).toPlainString()` scales by hundredths for any number of digits.

For the tests, the rename test binds a band and sends "Bänd-" plus thirty digits. That is longer than 32 bytes and contains a two-byte character. It then expects the frame to carry exactly the first 32 UTF-8 bytes. The float test checks that "c1180000" is -9.5 and that "00000000" is exactly 0. The armband test feeds a real-time packet with body 36.50, ambient 9.50 and armpit 36.20, then a short packet. It expects "体表:36.50 环境:9.50 腋窝:36.20", which pins the ambient value under 10 and confirms the other two still format as before.